Timestamps that carry only the date, hour and minute (for example "2024-05-01 12:30", or with a 'T' separator) fail to parse today. Such values should be read to the minute so the times they carry are not lost.

Today the parser accepts any raw text of at least 16 characters that contains a '-'. It then always takes substring(0, 19), swaps a 'T' for a space and parses with "yyyy-MM-dd HH:mm:ss" in the device's default time zone. For text of 16 to 18 characters, that substring call throws. The value probably ends up in the surrounding catch and never becomes a time, even though the 16-character length check seems meant to let minute-only text through.

I keep the length check and the single format. When the text is 19 characters or longer, I still read its first 19 characters as before. When it is shorter, I take the first 16 characters and append ":00", so it reads as the top of that minute. I choose this over adding a second SimpleDateFormat because it keeps one format and one parse call, and the 'T' replacement still applies to either text. With 17 or 18 characters, any partial seconds are dropped and the time is read to the minute. I should update the comment to say this.

A test should check three things. First, "yyyy-MM-dd HH:mm" and its 'T' form parse to the same epoch seconds as the same text with ":00" appended. Second, a full 19-character value or a longer one behaves as before. Third, text shorter than 16 characters is still rejected.